Configuring the long-press click helper does not behave as documented. Units other than seconds passed to period(), such as minutes, are silently read as milliseconds. Calling repeat() does not make the repeat unlimited. The configured first delay is ignored, so the first tick always comes one period after the press. All three should match what callers configure.

Today period() multiplies by 1000 only when the unit is SECONDS; anything else, MINUTES for instance, is stored unchanged and later read as milliseconds, so period(1, MINUTES) becomes 1 ms. The fix is to convert every non-millisecond unit with timeUnit.toMillis rather than adding more special cases to the branch. One edge case: sub-millisecond units such as MICROSECONDS truncate, and a small value can become 0, which a test should cover. repeat() only sets the repeat flag and leaves repeatTimes as it was. That count probably still caps the ticks, so repeat() should also raise repeatTimes to Integer.MAX_VALUE to make it effectively unlimited.

The tick source is Observable.interval(period, period, timeUnit), so the delay field never affects the first emission. I want the initial delay to be delay + period, with period kept as the spacing after that. It is worth checking that delay is held in the same unit as the timeUnit field passed to interval, likely milliseconds. Tests should check that MINUTES and SECONDS inputs are stored in milliseconds, that repeat() leaves repeatTimes at Integer.MAX_VALUE, and that the first tick comes after delay plus period.